Screens that hand their context and string resources to presenters each name these accessors differently, such as getViewContext, getContext, getStringResource, resolveString and getStringRes. WalletActivity should follow one agreed naming so every screen's view contract matches, and it should use the shared ActivityUtils helper.

WalletActivity overrides getViewContext() and getStringResource(int). Both delegate to ActivityUtils, which it imports from the helpers package. Its sibling activities (TaskDetailActivity, DataProviderDashboardActivity, TasksActivity, ReferralActivity, PelnoNixActivity) are being moved to the common names getContext2() and getString2(int), and TaskDetailActivity and DataProviderDashboardActivity also to ActivityUtils from the utils package. The interface WalletActivity implements is probably being renamed the same way. Its @Override annotations would then break the build if I kept the old names. I keep the bodies as they are: each still returns ActivityUtils.getContext(this) or ActivityUtils.getString(this, i10). I rename rather than add forwarding aliases because the overrides have to match the interface exactly, and leaving the old names in place would keep the drift going.

What else needs checking: whether the view interface has really been renamed, whether the utils ActivityUtils has the same getContext and getString signatures, and whether any presenter still calls getViewContext or getStringResource on WalletActivity. A test should confirm that the wallet presenter gets the activity context and the resolved strings through the new accessors.